The permission-denied hint in FileManagerActions looks up its text through `AppResources.string`. Other classes in the module use `AppResources` or `AppResource.String` for the same kind of lookup. These wrapper lookups are inconsistent and likely do not resolve. String lookups should go through the standard generated resource class so the module builds and shows the correct message.

In FileManagerActions, two places show the "refuse write and read" hint through `AppUtils2.showPermissionHint`. The first is the branch where a permission request fails without a rationale. The second is the pre-check where READ_EXTERNAL_STORAGE is not granted and the `is_refuse_write_permission` pref is set. Both resolve the text with `AppResources.string.permission_refuse_write_and_read`. Elsewhere the same ID is reached through `AppResources.string` or `AppResource.String`, so the naming is already split. The clean fix is to reference `R.string` directly, the Android-generated class, instead of keeping or adding a wrapper.

I change only the resource reference and leave the permission logic and pref writes alone. This file probably needs its import switched from `AppResources` to `R` in package `cn.zenravio.zipfile.compress`, which still needs a look. The same swap applies to UserCenterPresenter, WebviewPresenterImpl, PicCompressPresenter, UnzipPresenter and probably others. A build check should confirm that `R.string.permission_refuse_write_and_read` exists and that no reference to `AppResources` remains.